The books screen no longer fits the reworked fragment base and dependency wiring that the editions, search and edit-clipping screens now use, so it needs to move over to match. It also has a visible bug: the empty state appears whenever there is no error, even when the list holds books, so users with books can see the "scan ISBN / search online" placeholder. The empty state should show only when there is no error and the list is empty. Back handling and the empty-state buttons must keep working after the move.

Today BooksFragment extends BaseMviFragment with the generic order state, view, presenter, and it pulls in PresenterFactory, BooksModule and the nested ActivityComponentImpl from AppComponentImpl. Its createPresenter builds a factory from a BooksModule plus book repository, book DAO, navigator and scheduler providers. It passes that through an oddly named helper, lb.a_2.a, whose purpose is unclear. onAttach repeats the whole factory construction and throws the result away. A comment there says it uses the same arguments as createPresenter. onAttach then sets coverPlaceholderFactory and windowSize from the activity component. The sibling fragments for editions, search and edit clipping are moving to a BaseMviFragment with four type parameters: view, state, presenter and binding. They also use events.EventRelay and getActivityComponent resolving to AppComponent.ActivityComponentImpl. Books has to follow, or it stops compiling against the shared base.

I plan to redeclare the class as BaseMviFragment<BooksView, BooksViewState, BooksPresenter, BooksBinding>. The binding stays the AutoClearedValue-backed override it already is. I will switch the imports to app.di.AppComponent.ActivityComponentImpl and events.EventRelay. For the presenter I will construct BooksPresenter directly from the app component's biLoggerInteractorProvider and biModelProvider. The other fragments still wrap a PresenterProvider in DoubleCheck.of, but BooksPresenter has a plain constructor, so the factory indirection adds nothing here. The throwaway factory build in onAttach has no effect I can point to, so it goes. The provider names on the new component, biLoggerInteractorProvider, biModelProvider, fontsProvider and themeProvider, are unclear to me. I still need to confirm that fontsProvider really yields the CoverFactory and themeProvider the window size, because onCreateView passes both to CoverDimensions and BooksAdapter. They still have to be set before super.onAttach runs.

The real behaviour bug is in hasEmptyState. It returns !state.hasError || state.books.isEmpty(), and its comment matches that. So any error-free state counts as empty, including one with a full list. The intent is plainly "no error and nothing to show", so the condition becomes an &&, and the comment needs updating to say the same. An error with an empty list then no longer counts as the empty state, which is probably what lets the error view take over instead; I should check how the base chooses between the two. The local presenter read becomes getPresenter() to match the new base's accessor. It is unused either way.

In setRootView the two fabs live in the inflated empty-state layout. I will assert non-null on the findViewById results, so a layout missing either id fails loudly at that point. Scan ISBN still emits on events and search online on bookEvents. onBackPressed currently casts the grandparent fragment to MviView<*, *, *>. That type comes out of the imports, so the cast becomes BaseFragment<*, *, *>, and I will keep the comment about it throwing if the grandparent is something else. I still need to check that the grandparent in the navigation setup actually extends BaseFragment.

Beyond this file, whatever declares BooksPresenter has to accept the two injected dependencies. The component needs the providers used here, and anything else referencing the old MviView or app.ui.main.EventRelay must be updated along with it.

A test should pin hasEmptyState for the four cases. No error with empty books gives true. No error with books gives false. An error with empty books gives false, and an error with books gives false. A fragment-level check should confirm that tapping each empty-state fab emits on the right relay. If practical, one more check should confirm that onAttach leaves coverPlaceholderFactory and windowSize set before the view is created.